The file helper in the xbqcore utils is still used under the awkward name FileUtils2 throughout the app: in previews, fragments, the file bean, archive extraction and tests. It should be referred to everywhere simply as FileUtils, so the codebase uses one clear name for scanning, copying, naming and deleting files, and nothing still points at the old one.

In PhotoPreviewActivity, the file helper is reached through FileUtils2 in two places. After an image edit returns RESULT_OK, FileUtils2.scanFile is called on the save path. FileUtils2.getAvailableFileName builds the lazy editPhotoOutputPath inside FilePaths.editPhotoDir. The behaviour is fine; the problem is the name. The "2" suffix is unclear and does nothing to help readers. I want every caller to use com.solneto.xbqcore.utils.FileUtils, with the same method names (scanFile, getAvailableFileName, copyFile, deletePath, getFileExtension, writeStreamToFile) and the same arguments.

This is a pure reference rename, so the work is mostly about being complete. In this activity I update the import and both call sites and change no logic. Other users need the same update: ArchiveUtils, FileBean, the search, edit-item, audio and other-type fragments, and XbqUtilsTest. I also need to grep the project for any leftover FileUtils2. I should still check that FileUtils in that package really exposes these members with matching signatures, because a clash with an older FileUtils would break the build. The existing test on copy naming, with the "_副本(n)" suffixes, should keep passing unchanged against FileUtils.